ProductPromptDialog still refers to the old names `MessageBus` and `BrandBean`, and it no longer compiles. Elsewhere in the project the event bus is now `com.shapps.mintubeapp.utils.EventBus`, and `AdBrandManager.loadBannerConfig()` works with the ad bean type. The dialog should build and act as it does now. It should post the refresh event when the promo state resets, and show the brand banner when a config exists.

The dialog has two branches. In the first, it writes `PrefKeys.promoState` as "0" through the prefs helper, posts `PrefKeys.refreshEvent` on `MessageBus.getInstance()` and then dismisses. In the second, it asks `AdBrandManager.getInstance().loadBannerConfig()` for a config, holds the result as a `BrandBean`, and clears `App.resumeFlag` when the result is non-null. Other files such as `MvpFragment` and `TvSeriesDetailFragment` already post through `EventBus.getInstance()`. So `MessageBus` and `BrandBean` are probably gone now, and `loadBannerConfig()` probably returns `AdBean`, which is why this class is stale.

The smallest fix is to swap the import and the call to `EventBus` and to type the local as `AdBean`. I'm keeping the event key, the dismiss order and the null check exactly as they are. I'll still check that every field the dialog later reads from the config also exists on `AdBean`. I'll also search for any leftover `MessageBus` or `BrandBean` use. A test should check that the refresh event reaches `EventBus` subscribers after the reset, and that a null banner config leaves `App.resumeFlag` alone.